Property setters on MAPI containers carry a different name for each value type (setPropertyLong, setIntProperty and others), which is inconsistent and makes calls harder to read. Callers should be able to set any typed property through setProperty, with the value's type choosing the right behaviour.

Right now the exception-attachment code in MapiCalendarExceptionInfo writes its two numeric flags with setPropertyLong, while nearby lines already use setProperty for the date-time properties. The base property container is getting setProperty overloads for long, byte arrays, strings (with and without a format flag or encoding) and DateTime. Each one forwards to the existing type-specific setter, so no stored value changes, except that the string overloads pass an empty string in place of null. MapiRecipient has its own public setProperty(long, long), and that has to go so the base overload serves recipients too. Once those overloads exist, this call site switches to setProperty(tag, 1L) and setProperty(tag, 2L). Both literals are long, so they pick the long overload with no ambiguity.

The same rename applies in MapiTask, MapiCalendar and MapiStoreReader. In those places int arguments such as collection.size() or a ternary widen to long. Overload resolution for int arguments needs a check against any int-typed overload that may exist. A test should confirm the attachment still gets both properties with values 1 and 2.